When a rider sets a second bus alert while the first is still being checked, the alert service can end up running two 30-second polling loops at once. If the second request arrives while a check for the old bus is waiting on the Bus Time feed, that check still finishes and keeps polling, next to the new one. The result is duplicate polling, ongoing notification updates that may use stale readings, and an early "arriving" or "lost track" message that can end the service while the new watch should continue. Only the newest watch should ever be live.

Right now onStartCommand overwrites the watch fields (stop, route, vehicle, schedMs, lead), calls handler.removeCallbacksAndMessages(null) and posts a fresh tick. That clears ticks that are still queued, but not a tick that is already running on the handler thread. The tick body makes a blocking request to the live feed. If a new start command comes in during that request, the running tick carries on. It computes an eta from a reading that may belong to the old bus, puts it together with fields that now describe the new one, and at the end calls handler.postDelayed(this::tick, 30_000). The new watch has posted its own tick too, so the queue now drives two loops. If the old tick decides to fire or give up, it calls stopSelf() with no argument, which stops the service whatever has been started since.

What's missing is any way for a tick to know which watch it belongs to. Android already gives every start command an id, so I'll record the newest startId in a field when a real watch begins and pass that id into each tick through the posted lambda. Before a tick acts, it compares its id with the field. A stale tick returns without notifying or rescheduling, so it quietly leaves the loop. The field is written on the main thread and read on the handler thread, so it has to be volatile. Making a new HandlerThread per watch, or trying to interrupt the request, would be heavier and still leave the old thread free to post or stop things.

Where the check goes matters. It has to come after the network call, because that call is the long window in which a newer watch can arrive. It has to come before the scheduled-time fallback, before fire, before the give-up branch and before the reschedule. The "stop" action and null intents return before the field is set, so a stop tap doesn't change which watch counts as current. Because fire and the give-up path now take the id, I'll change them to stopSelf(id). That way, if the service has been started again since that id, Android won't stop it. The comment above removeCallbacksAndMessages should also say that a mid-request tick is handled by this check, not by the removal.

There is still a narrow gap. The fields could be overwritten after the id check passes but before the tick reads route or lead. The check only happens once per tick, so this can still happen. Closing it would mean taking a snapshot of the fields, which is more than this fix needs.

The test should recreate the race exactly. It holds the feed's lock so the first tick stays blocked mid-request, waits until the HTTP dispatcher thread shows as blocked, and then sends a second start command with startId 2. After the lock is released, it idles the looper and checks that the handler thread's message queue holds exactly one pending message, meaning one loop.